The data-binding implementation for the "my have seen" screen refers to the toolbar layout through an R$layout class that the library's generated resources do not provide under that name. The binding should point at the library's normal R resource class so the module compiles and the toolbar include resolves.

ActivityMyHaveSeeBindingImpl imports com.github.lorvotra.data.R$layout. It uses R$layout.layout_toolbar_common as the layout id when it registers the included toolbar through sIncludes.setIncludes in slot 0, with binding index 6. Source code normally reaches resource ids through R and its nested classes, such as R.layout. So the import is probably what is failing. The fix is to import com.github.lorvotra.data.R and write R.layout.layout_toolbar_common. The include name, the slot and index 6 all stay the same.

This file uses no module-local R, so the short R can safely mean the data library's class. A file like ActivityMainFirstMoreBindingImpl is different. It needs its own module's R for ids such as refresh_layout, so there the layout has to be fully qualified. Other generated binding classes that still use the R$ form probably need the same treatment. The check that matters is that the module compiles and the toolbar still inflates into binding slot 6.